The local tracks tab has fallen behind the reworked track model and base activity. It still reads the old record getters (vehicle, start and end time, id, name) and overrides a base-class hook that has been renamed. The tab needs to work with the new track record again. The selected track's details should show its description, level and type. Its id and title should come from the new fields. The export dialog also offers KML or GPX now, so the tab must remember which format the user picked.

Today the activity casts the selected adapter item to TrackRecord. It pulls the vehicle, start time and end time for the detail text, the id for actions and the name for the title. The new TrackRecord has none of those but getStartTime. It has getTrackId, getTitle, getDescription, getLevel and getType, and getStartTime now returns a long. That long can't go into the string slots this code fills. So I'll feed the description into the first slot and level and type into the other two. The local names vehicle, startTime and endTime then no longer describe what they hold. Probably worth renaming later. The text fields in the new record default to "", so the existing getCount() > 0 guard is still the only check needed when the list is empty.

The base activity's overridden hook changes from getTag to getScreenName. I'll rename the override and keep returning "LocalTabActivity". I still need to check that BikeBaseActivity declares it under that name, or the @Override won't compile.

For the export choice in dialog 6, I'll store a plain boolean on the activity, true for KML and false for GPX. That fits two formats better than an int or enum. The dialog handler and the export code still need a look so they set and read this flag.

A test should select a track and check that the title, id and the three detail strings come from the matching TrackRecord fields. It should also check that the chosen format reaches the exporter.